The request scheduler reuses one WorkManager request builder for every request it schedules, so input data and other builder state leak from one request into the next. Each scheduled network request should start from a clean builder carrying only its own type and ID.

Right now WORK_REQUEST in the companion object is a single OneTimeWorkRequest.Builder, created once with the constraints, the expedited policy and the "NETWORK_REQUEST" tag. Every scheduling call calls setInputData and setExpedited on that same instance and then builds. The existing comment admits that all calls share one builder and that the input gets replaced before each build. WorkManager builders are mutable, so anything other than input data that a call sets, such as a tag added later, stays on the builder. Two threads scheduling at once could also build with each other's REQUEST_TYPE or REQUEST_ID.

The smallest fix is to turn WORK_REQUEST into a getter, so every access returns a new builder with the same base settings. I keep CONSTRAINTS as a shared value because it is built once and not changed afterward. I also need to replace the comment so it describes the new behaviour. A test should schedule two requests with different operations and IDs and check that each built request has only its own input data, the shared tag and the network constraint. It should also check that the two requests get different work IDs.